The movie and series detail screens have no shared header of their own. Each title page should open with its backdrop dimmed behind the poster, the title, a short facts line such as "2019 · ★ 8.1", and a row of actions like Play and Favourite. The primary action should be a filled button and the rest outlined, each showing an optional icon before its label. The header and its buttons belong with the other detail screens, next to the person screen. That way movie and series pages look and behave the same and do not depend on a separate detail package.

This file already holds composables such as PersonScreen, but nothing in it draws a title's header or its action buttons. The series and movie detail lambdas are moving to call a header and an action button through the `DetailScreens` facade in `app.opentv.screens`. That facade forwards to this file, so both composables have to live here. The header is a full-width Box. When `backdropUrl` is non-null, the backdrop fills it through `matchParentSize`, cropped, at alpha 0.35. Over it goes a Row holding a 150dp poster at a 2:3 ratio and a Column with the title at 28sp bold. Below the title comes the facts line, which I skip entirely when `metadata` is empty. Under that sits an action row spaced 12dp. I'm relying on `shape` and `Muted` already existing in this file, and I still need to confirm that.

The natural Kotlin signature would take `@Composable RowScope.() -> Unit` for the actions. The callers, though, are Java and pass a `ComposableLambda` of type `Y.a_2`, so I keep that type and invoke it with `d(..., currentComposer, 0)`. The receiver I hand it can't be a bare RowScope. The existing action lambdas expect a scope that is also `layout.ActionRowScope` and `layout.BackdropScope`. So a small private `ActionRow` delegates RowScope to the real row scope and implements both of those. What those two scope types require still needs a look, in case either has members beyond a marker.

For the button, `icon` arrives as `Any?` and goes through `p0.f_2.real` to get a vector. The modifier likewise passes through `c0.o_2.real`. The purpose of these helpers is unclear, and I'll check that they accept what callers pass. If the vector is null, I drop both the Icon and its 8dp spacer so only the label shows. Otherwise the icon is 18dp. `onClick` is a `Function0<*>` that I simply invoke. `ActionRunner` now implements `J4.a_2` instead of `() -> Unit`, so I must confirm that type is a `Function0`. A `primary` value of true picks Button, anything else OutlinedButton, and both share one content lambda. The new code needs imports for RowScope, Spacer, size and Icon.

Tests should cover these cases:
- A null backdrop draws no backdrop image, and empty metadata produces no facts text.
- The actions lambda runs inside the action row and receives a scope castable to both layout scopes.
- The `primary` value selects filled or outlined.
- A null icon leaves only the label.
- A click calls `onClick` exactly once.